The camera view has three robustness problems. Each shutter or feedback sound creates a media player that is never freed, so players pile up over a long session. Tapping near the edge of the view can yield a focus or metering point outside the driver's accepted range. Shutting down the frame worker can hang. All three should behave reliably.

When a sound plays, the runnable calls MediaPlayer.create with the resource id and starts the player, but nothing ever releases it. Each play leaks a native player. The simplest lifetime rule is to free the player once it is done, so I'll attach a completion listener that calls release on the finished player. Keeping a reusable player would also work, but it brings sharing and state questions that a short effect doesn't need. For tap-to-focus, _x and _y are scaled into the -1000..1000 space but never bounded. A tap beyond the preview's mapped extent can push the centre out of range. The comment says each edge is clamped, but the centre itself also needs clamping, so I'll pin both to ±1000 before the radius is applied.

In the frame loop, the thread waits on frameLock with no condition. If stop is requested and notify fires before the thread reaches wait, the thread sleeps forever. I'll wait only while stopping is false. That check runs inside the same synchronized block, which probably lets the notifier and the flag agree, though whether stopping is set under frameLock still needs a look. A test should check that a player is released after completion, that taps at and past the view edges give coordinates within ±1000, and that stopping before the thread waits doesn't deadlock.